Two bugs in MainTask. First, asking to show the device view or the no-device hint view more than once stacks duplicate copies behind the session views. A single hide then clears them all, but until then the layout holds redundant views. Each should appear at most once.

Second, when going on mic succeeds, the queued kick or offline task that wins is not reliably the one taken off the pending list. Whichever task was actually handled must be the one dropped, so no stale task remains queued.

Today showDeviceView(true) always adds a new DeviceView to sessionContainer, and showNoDeviceView(true) always adds a new HintView. Repeated show calls therefore pile up identical z = -1 views. The hide path removes every DeviceView, so the extra copies only go away on a hide. I could track a reference to each view, but checking sessionContainer.children for an existing instance of the type is simpler. It matches how hide already finds views by type, so I'll return early from the main-thread block when one is present. The doc comment on showDeviceView needs to say a show now adds a view only when none is present.

In onMicUpSuccess the task is found with pendingTaskList.find, but the code then calls poll(), which drops the head of the queue. That is only correct when the found task happens to be first. Otherwise an unrelated task is dropped and the kick or offline task stays queued, probably to fire again later. Calling remove(task) drops exactly the task found. The comment that describes poll() must change to match.

Tests should cover two cases. Calling show twice leaves exactly one view of that type. With a non-matching task at the head of the queue, only the kick or offline task is removed, and the right state is entered.